Buttons in the home title bar do the wrong thing. For example, the epaper button on the CQLJ home does not open customer service. Each tool type (channel edit, personal, burst, epaper, search, channel picker, scan, outlink) should trigger its own action, and a server-sent "addChannel" type should be understood.

AppTheme.ToolType is now declared in roughly alphabetical order, with no constant for adding a channel. The server's toolType text maps to a constant by name through valueOf, so names matter there. MainFragment.onTitleBarClick, however, dispatches on the ordinal: channel edit at 1 and 15, personal 3, burst 4, epaper 5, search 6, the channel picker 7, scan 23, outlink 28. With the current order those positions point at the wrong kinds, so the buttons misfire. I'll reorder the enum to fit those positions. Rewriting the click handler to switch on names would also work, but the handler probably mirrors the server's numbering, so fixing the order keeps both in agreement. I'm adding addChannel at 1 and putting logo at 15, which makes 29 constants ending in outlink at 28.

Name lookups stay unaffected. Anything that stores or parcels the enum by ordinal, or compares ordinals elsewhere, still needs a check. I'll document the fixed order in the Javadoc so nobody re-sorts it. A test should click "epaper" on MainCQLJFragment and confirm that the customer-service route opens and its SDK is initialised.